The generated startup step classes use a meaningless local name, va2, for two unrelated things: the map being filled and the value a recorder call returns. That makes these classes harder to read and debug. The locals should get names that say what they hold.

In SyntheticBeansProcessor's deploy_0, each block copies objects[1], a HashMap, into a local called va2. It then reads a value from the context by proxykey, or by a fixed StartupContext key for the raw command line args, and puts it into that map under a synthetic bean key. Elsewhere the same name va2 holds the return value of a recorder method before it goes to context.putValue. The name says nothing either way, and because one name serves two roles, a reader has to work out each time whether va2 is a target or a result.

I'll name the local map when it refers to the HashMap being filled and result when it holds a recorder's return value. In places where va2 is only used once to cast and call, I'll inline the cast on objects[0] instead. This is a pure rename. The keys, the proxykeys, the order of puts and the objects[2] aliasing stay exactly as they are. The emitter is shared, so initStatic, initRuntime and the other generated step classes all change together. A test should compare the generated output and confirm the map entries and stored values are unchanged.